When an add-team-member request is parsed from XML, the string fields (userid, hashpwd, email, nickname, avatarurl) can arrive cut short. The parser keeps only the first piece of text after each start tag. A StAX reader may split one element's text into several characters events, for example around entity references or at buffer boundaries, and everything after the first piece is lost. The outcome is a silently wrong user id, email or password hash. Each string field should hold the element's complete text, however the reader splits it. Empty elements should keep behaving as they do today.

In AddTeamMemberRequestStaxUtil, when the parser meets a start tag for userid, hashpwd, email, nickname or avatarurl, it takes the next event. If that event is characters, its data becomes the field value, and parsing moves on. The existing comment says this directly: only the first event after a start tag is taken. StAX makes no promise that an element's text comes as one event. Unless coalescing is turned on, the reader may hand back several consecutive characters events. So a value like an email or a hash containing an escaped character can be truncated with no error.

I could turn on coalescing on the XMLInputFactory, but I would have to confirm where the reader is created, and that would change behaviour for every consumer of that factory. Fixing it locally is narrower. After taking the first characters event, I keep peeking, and while the next event is also characters I append its data. This is the same loop I am adding to the sibling StaX utilities (the keep-alive, service-area and shared-folder parsers), so the parsers stay consistent with each other. The numeric field diskquota and the commercialid branch lie outside these string blocks; I am only touching the fields assigned from getData. The comment needs rewording to describe joining the events instead of taking only the first.

On edge cases: an empty element such as <userid/> still produces an end event right after the start tag, so the field keeps its default, and the loop never runs. The loop stops at the closing end element, so no events beyond the element are consumed. Plain string concatenation is fine for values this short. A test should feed a reader that splits text, for example an email containing &amp; with coalescing off, and assert the full value. It should also check that an empty element still leaves the default in place.